The device detail screen's chart legend tabs (tab1 through tab8) carry a lot of repeated boilerplate. Every branch that recolours a tab icon, both when a tab is toggled on or off and when the tabs are first filled from the series list, builds a throwaway `ColorStateList` local just to pass it along on the next line. This makes an already long, copy-pasted block harder to read and review. The code should be tighter, with one statement per tint. Visible behaviour must stay exactly the same: the same icon tints, text colours, series visibility and selected states.

Each of the eight tab click handlers works the same way. When the tab is currently selected, it clears the flag, calls `binding.deviceChart.hideSeries(key)`, sets the label to `new_text_color_A1A7B2`, and tints the icon with that same grey. Otherwise it sets the flag, calls `showSeries(key)`, sets the label to `new_text_color_141414`, and tints the icon with the tab's own colour (`chart_device_tab1` through `chart_device_tab8`). After that, `binding.tabN.setSelected(...)` mirrors the flag. The setup switch over cases 0 to 7 follows the same pattern. For each series it selects the tab, writes `seriesList.get(i).name` into the label, applies the dark text colour and tints the icon with the tab colour.

In every one of those spots the tint takes two statements. A local `colorStateList` is declared from `ColorStateList.valueOf(context.getColor(...))` and is then used once in `ImageViewCompat.setImageTintList`. That gives 24 declarations of the same name, all single-use. They compile only because each sits in its own brace-delimited branch or case block. The local adds no meaning, so I'll pass the `ColorStateList.valueOf(...)` expression straight into `setImageTintList` and drop the variable. Evaluation order doesn't change: `context.getColor` and `valueOf` still run before the tint call, and the view receives an equivalent list object.

The repetition suggests a bigger move. I could write a helper that takes the label, the icon view and the colour resources, or drive all eight tabs from arrays indexed by position. I'm holding off on that here. The view fields aren't named consistently: the first icon is `tab1IV` while the others are `tab2Iv` and onward. Folding them into arrays or a helper means touching every handler's structure and the selection flags, which is a larger change with more room for a mismatched index. Inlining the local keeps each branch recognisably the same as before, so a reviewer can confirm the colour for every tab at a glance. A later consolidation can still build on this.

No edge cases open up. The grey used for the deselected text and the deselected tint stays the same resource. Each tab keeps its own colour resource, and the tab number in the view binding must still match the number in `chart_device_tabN`. I'll recheck that pairing in all 24 replacements, since a copy-paste slip there would be the one way to cause a visible regression. The `binding.tabN.setSelected` calls and the comment about keeping the drawable state in step with series visibility stay as they are.

Nothing else in the file depends on those locals, because each was scoped to its block. The `ColorStateList` and `ImageViewCompat` imports are still needed by the inlined calls. It's worth checking whether any other method in the activity uses the same two-line pattern. If one does, it should be tidied the same way for consistency, but that still needs a look.

For verification, the class has to compile cleanly. Behaviourally, a check should confirm that after the tabs are populated from a series list, each visible tab shows its own tint colour and the dark label. It should also confirm that toggling any tab N flips the icon between the grey and `chart_device_tabN`, flips the label colour, hides or shows the matching series, and leaves `tabN.isSelected()` equal to the flag. Running that across all eight tabs pins down the resource pairing, which is the only thing this cleanup could get wrong.